The familiars menu gives no hint of what kind each ability is. When the Tide Wisp screen opens, its ticking ability Tide Breath looks the same as every other ability. Players should see a type indicator beside ticking abilities, so they can tell at a glance how each ability behaves.

Today the menu test opens the menu, checks for "FamiliarsMenu" and "Ember Sprite", then types the TIDE input and only checks that the screen text contains "Tide Wisp". Nothing on that screen says what kind an ability is, so Tide Breath, which ticks, renders like any other ability. The fix is to draw a short type marker beside each ability. The rendering code probably needs to read the ability's type, which is work outside this test, and I still need to check where abilities are drawn. Since the screen is compared as text, a boxed "| T |" cell for ticking abilities is easy to match.

In the test I keep the screen output in a local variable and assert that it contains both "Tide Wisp" and "| T |". Passing the screen text as the failure message makes a miss readable. The rest of the test stays as it is: escape closes the menu, and the familiar save file and menu state file must exist.